The image-compression step in ProfileWizardActivity is hard to read. It builds a compressor from an unclear class, g.a.a.a_2, and sets bare fields a and b. The code should use the library's readable compressor API, so maintainers can see the size limits and keep the code working.

Right now the wizard builds a g.a.a.a_2 from the activity. It sets its field a to 400 and b to 250, then calls a(file) to get compressedBitmap, and catches IOException to show a Toast. Nothing in those names says which value is the width and which is the height, or what a(file) returns. Other classes in the project already use id.zelory.compressor.Compressor by name, so I want this call site to use the same library API: setMaxWidth(400), setMaxHeight(250), then compressToBitmap(file).

I'm assuming a means width and b means height. That is probably right, given the order and the values, but I should check that the compressed output keeps the same dimensions. The IOException handling and the Toast stay as they are. I should look at whether other references to g.a.a.a_2 remain in the project. A test should check that a large image comes out within 400 by 250 and that a failed read still shows the error Toast.